The view-model initializer class, along with other UI classes, carries its Kotlin source-map debug data under an unclear annotation named s1_2 from lj0. The data should sit under the standard Kotlin SourceDebugExtension annotation so tools can read it and the code reads plainly.

Right now ViewModelInitializer, which implements l_2, imports lj0.s1_2 and uses it to attach an SMAP string. That string maps ViewModelExtensions.kt and injectViewModel$2 to lines 1 through 109. The name s1_2 says nothing about its role. Tooling that looks for kotlin.jvm.internal.SourceDebugExtension probably won't find this data. The fix is to import kotlin.jvm.internal.SourceDebugExtension and put it on the class with the SMAP string left exactly as it is. I keep the lj0.m0_2 import, which is still there, and the kj0.l_2 import stays.

I could add an alias or wrap s1_2, but that keeps the unclear name alive. Using the standard annotation directly is simpler. The same swap has to happen everywhere s1_2 appears, including ViewModelInjector, ViewModelExtensionsKt and the dialog and screen classes. Once no file uses it, s1_2 may be dead, which needs a check. A test should confirm the annotation resolves, the project compiles, and the SMAP text is unchanged.